ClearableEditText no longer compiles. The shared helpers it relies on have moved to new packages: the click action, the Koin provider, dp conversion and view inflation. Its styleable resources are now generated under the main app's R instead of the legacy styleguide module. The localized text controls also set their placeholder through a property now rather than a setter. The widget should build against the current layout and behave exactly as it does today.

ClearableEditText still imports R from com.branerix.mobile.legacystyleguide and pulls setClickAction, KoinProvider, dpToPx and inflateView from the old common, di, dimens and extensions packages. Those have moved. setClickAction is now in ui and dpToPx in lorsanex.ui. inflateView is in app.chrono.ui. The Koin provider is now app.store.ComposeUtils, and I can alias it to KoinProvider on import so the class body keeps compiling unchanged. The styleable attributes probably now live in com.branerix.mobile.R. Another file that uses the same helpers gets the same import changes, so I'm applying one consistent mapping. Other callers of the old packages still need a look.

The second break is in the attribute reading. LocalizedEditText and LocalizedTextView now expose placeholder as a property, so edit.setPlaceholder(...) and label.setPlaceholder(...) become assignments. For the edit field, the `?: ""` fallback stays. For the label, the possibly-null labelText is passed as before, which means the property probably accepts null. The visibility check on label.text depends on how the placeholder fills the text, so behaviour should carry over, but I'd confirm that. A test should inflate the view with and without labelKey and labelText. It should check that the label is hidden only when both are missing, and that the edit placeholder falls back to an empty string.